The logistics details screen fetches tracking data for a shipment, but its code is misleading to read. The method that requests courier tracking is named as if it loaded goods order information. Several local variables carry the "m" prefix that the project uses for fields. One local starts with a capital letter, as a type name would. The card logistics screen has the same misleading method name and a status variable whose name has nothing to do with status. We want names that match what the code does, and the screen should behave exactly as it does today.

Today `initData` in `LogisticsDetailsActivity` calls `getGoodsOrderInfo`. That method reads the `R.string.app_express_info` endpoint, passes the courier company code and tracking number as query params, and parses the reply into an `ExpressInfo`. On a `RESULT_SUCCESS` code it maps `lastResult.getState()` to one of the `LogisticsStatusEnums` messages, or to an empty string if none match. It shows that message in `tvLogisticsStatus` and appends the returned rows to `mLogisticsList`. None of that concerns a goods order. The name probably dates from code that was copied from an order screen, and now it sends the reader looking for order data that does not exist here.

The local names add to the confusion. `mExpressInfo` and `mBaseResponse` are method locals inside `onNext` callbacks, but the `m` prefix makes them read like fields of the activity, just as `mLogisticsList` really is. In the adapter's convert code, `PhoneFromContext` holds the phone number extracted by `PhoneFormatUtils.getPhone` from the cleaned message, and its capital first letter makes it look like a type. So I will rename the method to `getExpressInfo` and the locals to `expressInfo`, `baseResponse` and `phoneNumber`. `mLogisticsList` keeps its prefix because it is a real field.

I am only renaming and leaving the logic alone. The long nested ternary that picks the status message is hard to read, and the card screen already writes the same mapping as an if/else chain. Rewriting one to match the other, or moving the mapping onto the enum, would change structure, and that belongs in its own change. The aim here is that a reader can trust the names, with no chance of altering which message appears for a given state.

`CardLogisticsDetailsActivity` has the same private `getGoodsOrderInfo` fetching the same endpoint, so I will rename it to `getExpressInfo` there too. I will also rename its `mExpressInfo` local, and its `lastName` local, which holds the status message chosen from the enum, to `logisticsStatus`. That matches the variable name in the other activity. Both methods are private, so the only callers should be inside each class, but I still need to check `initData`, or wherever the card screen starts the request, and update those calls. I should also search the project for any reflective or string-based reference to the old name, although I do not expect one.

Shadowing is the one edge case to check. If either activity already has a field named `expressInfo`, `baseResponse` or `phoneNumber`, the new local would hide it inside the callback. That compiles without complaint but would confuse a later reader, so I need to check the field lists first. Each rename has to cover every use in its block, including the nested `expressInfo.getData().getLastResult().getData()` calls, so that no reference to an old name is left to break the build.

Since behaviour should not change, a test should pin what already happens. For each known state code, a success response should set the matching enum message in the status view, and an unknown state should leave it empty. A success response with row data should add those rows to the timeline list. The confirm call's success path should still send the `LOGISTICS_BROADCAST` local broadcast and finish, and a failure code should still show the server message. The phone-number span in each timeline row should still be built from the cleaned message text.